The river race models, along with the card and tag-store classes, are annotated with a project-local `jsonannotations` package and an unclear `x1.n_2` annotation. They should use the standard Jackson annotations instead, so that Jackson's mapper actually honours ignore-unknown, non-null inclusion, JSON property names and date formats.

Right now `RiverRace` carries `JsonIgnoreUnknown`, `JsonInclude` and `JsonPropertyName` from a `jsonannotations` package. `TagPrefStore` calls `readValue` and `writeValueAsString` on a `JsonMapper` imported from `json`, but its `deserialize` already declares Jackson's `JsonMappingException`. I want all of these models to rely on Jackson directly. So I swap each annotation for its Jackson counterpart: `JsonIgnoreProperties(ignoreUnknown = true)`, `JsonInclude(JsonInclude.Include.NON_NULL)` and `JsonProperty` with the same names. I keep the property strings exactly as they are, including `sectionIndex` and `clans`, so the wire format does not change.

The same swap applies to `Clan`, `Participant`, `Standing`, `Badge` and `RiverRaceLog`, where `JsonDateFormat` becomes `JsonFormat` with the same pattern and `Shape.STRING`. It also applies to `Card` and to `TagPrefStore`, whose methods then throw `JsonProcessingException`. The `clans` and `participants` lists stay final and null, so tests should pin down that Jackson still fills them when deserializing. They should also check that unknown fields are skipped and that null fields are left out when writing.